Three behaviours of the show document code have no tests guarding them. The file-backed picture store must keep two same-size pictures apart when they differ only near their end, past the points a weak comparison samples. A new table with its header row turned off must show its first band's fill at the style's partial opacity, not fully opaque. Turning the header row off while the first column is styled must give the top-left cell the first column's bold, and must not wipe formatting the user applied to other first-column cells. Each needs a regression test.

All three behaviours sit in places where a small shortcut would break things quietly. Pictures handed to `ImageDataManager.addImage` are deduplicated, and a comparison that only samples some bytes of equal-length data would treat two different images as one. The table style code in `TableStyleHandler.applyStyle` rebuilds fills and character formatting whenever a style option is toggled. That rebuild can lose an alpha value, or overwrite a cell's formatting with the wrong conditional style. None of this would crash. The slide would just look wrong, so I want tests in this class to catch it.

For the picture store I build a real `ImageDataManager` on a fresh folder from the test's temporary-folder rule, because the behaviour I care about is the file-backed one. The two inputs are 200-byte arrays, identical except that the second has a 1 at index 199, the last byte. Equal length and a difference at the very end is the worst case for a sampling comparison. I wrap each in a `TFPicture` with type 6. What that type code means exactly is unclear to me, but it must be the same for both so that only the bytes differ. The test checks two things. First, the second add returns a different index. Second, reading that index back with `getImage(b).binary.get(199)` gives 1. A store that stores the picture apart but hands back the first picture's bytes would still fail.

For the band fill I reuse the existing `makeDoc` and `find` helpers to get a new table on slide 1. I then toggle `TableStyleType.First_Row` through `TableStyleHandler.applyStyle`. The test's premise is that a new table uses Themed Style 1 - Accent 1 with the header row on, so this toggle turns the header row off. After that the first band's fill should show throughout, and its accent carries alpha 102 out of 255. I assert that `table.getFillFormat().getOpacity()` equals 102/255 within 0.001. The tolerance allows for the value passing through floating point, while a fill that ends up fully opaque still fails.

The header-row test needs more setup. I first turn on the first column with `TableStyleType.First_Column`, which in a new table's style makes that column bold. Then I make the cell at row 1, column 0 italic by applying a `SimpleAttributeSet` over its whole text without replacing its other attributes. This stands in for formatting the user applied by hand. Only then do I toggle the header row off.

I check two things after the toggle. First, the bold flag of row 0's first two cells, sampled at character offset 1, must be true and false. The top-left cell now takes the first column's style, and its neighbour is a plain body cell. Comparing both as an array makes the failure message show the whole pattern. Second, the italic cell below must still be italic, so reapplying styles does not wipe formatting on first-column cells outside the header row. This test relies on a new table's text holding at least a couple of characters, which is also true of the other tests that read offset 1.

Beyond the test methods, I need imports for `TFPicture`, `ImageDataManager` and `TableStyleHandler`. `SimpleAttributeSet`, `assertArrayEquals` and `assertTrue` probably come in already through the existing imports, but I should confirm they compile. No production code changes here.